The pooled segment type has a generic name even though it only holds a byte array, and the byte-specific buffer code is moving to a byte-named segment type. Any place that takes, recycles or compares segments should speak of byte segments, so the name matches what the object holds. The pool's behaviour must not change: per-thread buckets, the busy marker, dropping shared or still-linked segments on recycle, and `take` returning a segment with `limit` reset to 0 or a fresh one. Code that reads the pool's public fields should get the same type that the rest of the buffer code now uses.

The pool keeps an array of `AtomicReference` buckets. Its size is `bucketCount`, a power of two, so masking the current thread id picks a bucket. `recycle` rejects a segment that still has `next` or `prev` set and ignores a `shared` one. It then swaps `sentinel` into the thread's bucket with `getAndSet`. If it gets the sentinel back, another thread holds that bucket and the segment is dropped rather than waited on. `take` does the same swap. On an empty bucket it puts `null` back and builds a new segment. Otherwise it pops the head, writes the successor back to unlock the bucket, sets `limit` to 0 and returns it. A busy bucket also gives a new segment. All of this is typed against `Segment`.

The logic is fine. What is wrong is the name: the segment class is byte-array backed, and the wider code is moving to a byte-specific name for it. So every mention here has to follow. That means the `sentinel` field, the element type of `buckets` and of the local array in the static initializer, the parameter of `recycle`, the return type of `take`, the local references, and the two `new Segment()` calls. I could keep `Segment` as a thin subclass or leave the pool on the old type. But Java has no type alias, and a pool that hands out a different static type than its callers expect would force casts everywhere. A straight rename keeps one type end to end.

Nothing in the control flow should move. The sentinel check is identity (`==` / `!=`), and the sentinel is still the one static instance built from an empty array with `shared` false. So the busy detection behaves as before as long as nothing builds a second marker. The raw `new AtomicReference[bucketCount]` stays an unchecked generic array, as it is now. The constructors I call, the no-arg one and the four-argument one taking bytes, offsets and a flag, must exist with the same meaning on the renamed class. That needs a look when I touch that class.

Outside this file, the segment class itself needs the rename. So does every buffer or stream helper that calls `take` or `recycle` or walks `next`/`prev`, and any code that reads `buckets` or `sentinel` directly. A test should run `take` then `recycle` then `take` on one thread and check that the same instance comes back with `limit` at 0. It should also check that `take` never returns the sentinel, that a shared segment is not pooled, that a segment with `next` or `prev` set is rejected, and that an empty bucket yields a fresh segment of the renamed type.